The live-show chat adapter still calls helpers by their old names: a phone-number check used to mask nicknames, and a span colouring call for the red nickname prefix. The common text utilities now use different names, so the chat list needs to match them. Nickname masking and the red prefix must behave as they do today.

In LiveShowChatAdapter, each message's non-empty nickname is checked with PhoneValidator.isPhoneNumber. If it looks like a phone number, it is masked so only the first three and last four characters remain. The coloured title prefix is built with SpannableUtil.setColor on a SpannableStringBuilder, using "#FF5252" over the whole prefix, and the emoji spannable is appended after it when it is not null. The common text package now offers PhoneValidator.isMobile, which the sign-up screen also moves to. SpannableUtil now offers setColorSpan, with an overload that takes a colour string and calls Color.parseColor. I'll point the adapter at those names rather than keep aliases around, so there is one name for each helper.

One thing needs a look. isMobile may accept a different set of strings than isPhoneNumber did. The substring masking assumes at least seven characters, so a short string accepted as mobile would overlap or throw. setColorSpan returns a new builder wrapping the text, which is fine here because the result goes straight into setText. A test should check that an 11-digit nickname becomes "123****8901" style, that non-phone nicknames pass through unchanged, and that the prefix carries a ForegroundColorSpan.